VisibilityRestoreListener is hard to read. Its constructor parameter has a generic name that says nothing about its role, and onTransitionEnd sets visibility with bare integers such as 8 and 0. Readers should see at a glance which views are hidden and which are shown, with behaviour left as it is.

When a transition ends, the listener removes itself from the transition. It then hides `view` by passing 8 to setVisibility and makes every entry in `views` visible by passing 0. Those numbers are the values of View.GONE and View.VISIBLE. Nobody should have to remember that, and 8 can easily be mistaken for INVISIBLE. I'll use the named constants, which compile to the same values, so runtime behaviour stays the same. I'll also rename the constructor parameter `arrayList` to `views` so it matches the field it is assigned to.

I'm leaving the raw ArrayList and the cast to View in the loop alone. Making the list generic would change the constructor signature, and callers would probably need a look, which goes beyond a readability cleanup. The existing behaviour to pin down is that after onTransitionEnd, `view` is GONE, each listed view is VISIBLE, and the listener is no longer registered on the transition.